If the delayed action's own callback reschedules it, the follow-up invocation is silently lost. A reschedule made from inside the callback should be honoured exactly like one made from outside, so the action runs again after the delay rather than never.

Today onCurrentDelayEnded sets invocationState to IN_PROGRESS, invokes the delegate, and only then calls handleCurrentDelayedInvocationDisposal. When the callback reschedules, the reschedule path first disposes the current delayed invocation. Judging by the comment, that returns the state to IDLE, so scheduleInvocation starts a fresh timer immediately instead of taking the IN_PROGRESS branch. Once the callback returns, the trailing disposal call then cancels that new timer, and the rescheduled run disappears.

My fix is to release the finished timer before invoking and drop the trailing disposal. Inside the callback there is then nothing for the reschedule's disposal to cancel. I still need to check that handleCurrentDelayedInvocationDisposal leaves the state alone when it holds no timer; if it does not, that method needs adjusting too. With that in place, the state stays IN_PROGRESS, the schedule request is deferred, and it is replayed after the callback, like a plain reentrant schedule. I prefer this to special-casing reschedule, because it keeps one deferral path. A test should reschedule from within the callback and assert a second invocation after the delay. It should also check that an external reschedule while idle still restarts the delay from now.